In the ad loading path of AdLoadController, the cache check reads the request's cache duration a second time instead of using the value already read. A cached ad is also logged with a redundant explicit toString call. The cleanup should keep behaviour identical while making the method easier to read and maintain.

The load method already reads adRequest.getCacheDuration() into the local cacheDuration, and the later freshness check uses it via isFresh(cacheDuration). The guard that decides whether to look up a cached ad calls getCacheDuration() again. Those two reads could drift apart if the getter ever stops being a plain field read. Using the local in the guard makes the lookup decision and the freshness decision depend on one value. The cached-ad log line appends findCachedAd.toString() to a string. Concatenation already calls toString, so dropping the explicit call gives the same text. This is the only difference: a null reference would print "null" instead of throwing. Inside that branch findCachedAd has just been checked as non-null, so nothing changes in practice.

I am not touching the frequency-rule check, the validity check or the background refresh. The decoded log prefix also stays as it is. Other files are changing as well, and I still need to look at whether any of them depend on this method. A test should cover two cases. With a cache duration of zero or less, no cache lookup happens. With a positive duration and a valid cached ad, that ad is passed to notifyLoaded.